The protected constructors of the data-binding base classes, such as ActivitySysPermissionManagerBinding, take parameters named obj, view, i, linearLayout, textView2, linearLayout5 and so on. These names say nothing about which row each argument fills, and the class's own comment warns that swapping same-typed arguments still compiles and binds the wrong rows. The parameters should carry meaningful names across all the binding classes, so that a caller can check the argument order by reading the signature.

Today the ActivitySysPermissionManagerBinding constructor takes an Object, a View and an int, then nine views and a LayoutTopWhiteBinding, and assigns each one to a field: linearLayout to cameraPerLayout, textView to tvCameraPermission, linearLayout5 to storagePermissionAll, and so on. The comment above it says the Impl must pass views in this exact order, because several LinearLayout and TextView parameters share a type and nothing stops two from being transposed. With type-and-counter names, the only way to check an Impl call is to read the constructor body and trace each positional name to its field. That is the exact mistake the comment warns about.

The fix I want is purely a renaming. Each view parameter takes the name of the field it fills. The first three become _bindingComponent, _root and _localFieldCount and are passed straight to super. I keep the order, the types and the assignments unchanged, so no caller breaks and behaviour does not move. Adding runtime checks or distinct wrapper types would be heavier and would not fit the generated-style shape of these classes. Matching the field names also means a parameter shadows its field, so every assignment has to keep the this. qualifier.

The same treatment applies to the sibling bindings: DoalogPermissionDescribeBinding, FragmentMyBinding, FragmentHomeBinding, ActivityResultOcrBinding, ActivityErrorCorrectBinding, LayoutTopWhiteBinding and ActivityAiHeplerMainBinding, including its setViewModel parameter. The Impl constructors get names like bindingComponent, root and bindings in place of dataBindingComponent, view and objArr. Since nothing changes at runtime, the existing screens binding correctly is the check that matters. A test could still pin down that each field of ActivitySysPermissionManagerBinding holds the view with the matching id.